Two problems show up when closing a ticket with a BDC receipt. First, if a technician already has a BDC photo and starts a new capture but cancels it, the ticket loses track of the earlier photo. The earlier receipt should stay attached. Second, the BDC quantity fields (A100, A75, A50) are sent to the server as typed. Any non-digit characters, such as separators or stray spaces, go along with them. Only the numeric value should be submitted.

When the user taps the BDC image, the capture setup writes a fresh random UUID name into FileNamePhotoBDC before the camera even returns. The result handler runs an AsyncTask for the success path. When a capture is cancelled and `jenis` is R.id.img_bdc, nothing happens, so FileNamePhotoBDC keeps pointing at a file that was never written. The previously valid name is gone. I'll keep a separate prevFileNamePhotoBDC, set it just before generating the new name, and copy it back in the cancel branch. This is simpler than delaying name generation until success, because the capture file and path are built from that name up front. Only BDC gets this handling here. The other image slots use the same pattern and probably have the same issue, but they're out of scope for now. If there was no earlier photo, prev is null and restoring it gives back null, which is correct. I need to check that the restore happens only in the non-OK branch for img_bdc and doesn't affect the other `jenis` values.

For the quantities, the request body puts the raw `getText().toString()` of jml100BDC, jml75BDC and jml50BDC into QtyA100, QtyA75 and QtyA50. I'll strip everything that isn't a digit with `replaceAll("[^\\d]", "")`. An input with no digits then becomes an empty string. That's the same as what an empty field sends today. Tests should check that "1.000" becomes "1000", and that cancelling a second capture leaves the first filename in place.